The perspective controller wraps every call to a part stack's selected element in an explicit cast to MStackElement. The getter already returns that type, so the casts are redundant. They produce "unnecessary cast" warnings and make the long chain of view-refresh checks hard to read and review. Please clean up the controller so it uses the selected element directly, with no redundant casts, and leave behaviour exactly as it is. Remembering selected parts per stack and refreshing the matching view for the active part must keep working as they do now.

In two places the controller loops over the part stacks. The first loop records each stack's selected element: it adds the element id to selectedParts and puts the element into the sel map keyed by the stack. The second loop refreshes whichever view is selected, if its widget is non-null. It compares the selected element's id against each view's partId and, for topology, summary, problems and device status, also against their administration placeholder id. Then it calls the matching refresh method. Every one of these accesses reads ((MStackElement)mPartStack.getSelectedElement()).

MPartStack is a container of MStackElement, so getSelectedElement() is already typed as MStackElement and the cast does nothing at runtime. It only adds noise. The compiler flags each occurrence as an unnecessary cast, and the extra parentheses bury the id comparisons, which are the part of the code that matters. The fix is mechanical. I call getElementId() and getWidget() directly on mPartStack.getSelectedElement() and pass the element to sel.put without the cast. One set of parentheses stays around the argument to put; it is harmless.

Pulling the selected element into a local variable once per iteration would also read well. It would avoid calling the getter up to thirteen times in the refresh chain. The deeply nested else-if ladder could also become a lookup or a flatter structure. I am deliberately not doing either here. The goal is a cleanup that is obviously behaviour-preserving, so it can be reviewed at a glance: only the cast goes, and every call, comparison and branch order stays identical. Restructuring the ladder is a separate change with its own risk of reordering or dropping a branch.

Edge cases stay as they were. The null check on getSelectedElement() still guards both loops, and the widget null check still guards the refresh. If an element had a null id, getElementId().equals(...) would throw just as it does today; removing the cast changes nothing there. The problems and data point views still receive deviceNode, topology still calls updateTopology(), and the others still get refreshPanel(false). The odd spelling placeholderId_admnistration is referenced as-is, and I leave it untouched because it is a name defined on the view classes.

After the edit I need to check whether MStackElement is still referenced in this class. The sel map's value type probably still uses it, but if nothing does, the import becomes unused and should go. Other classes probably contain the same cast pattern around getSelectedElement(). Those should get the same treatment so the warnings disappear consistently, but each one needs its own look to confirm the getter there really is typed.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from this class. A behavioural test should pin down that the stored selection per stack still works. It should also cover refreshing with a selected topology part, or its administration placeholder, which still triggers updateTopology. Problems and data points should still receive the device node. A stack with no selection, or with an unrendered widget, should still trigger nothing. Since no logic changes, existing tests around perspective switching should pass unchanged.